The video play screen's use case no longer compiles against the current shared APIs. The count-formatting helper is now reached through DimensionUtil, and PrimeActivity.PrimeArg takes different parameter names for the target recipe. The code needs updating so the prime entry point from the video container builds again and still passes the recipe's id and name.

VideoPlayUseCase imports formatCount as a top-level function from com.selrolix.dalsaren.common. It builds PrimeActivity.PrimeArg with targetId and name when a logged-in user taps the prime entry. The tracking call runs before checkLogin, so the click is counted even for guests. Other callers are moving to DimensionUtil.formatCount and to PrimeArg(objectId, objectName), as the nutrition cell and the item play fragment do. This file has to follow them or it won't compile. I'm keeping this a rename only: the same "video_container" source, model.recipeId as objectId and model.name as objectName. The tracking-then-checkLogin order stays as it is.

The nutrition cell adds ?: "" fallbacks because its recipe fields may be null. Whether model.recipeId and model.name are nullable here still needs a look against PrimeArg's parameter types; if they are, they need the same fallback. A test should check that a logged-in tap starts PrimeActivity with from "video_container" and the model's id and name. It should also check that a guest tap still fires the track call but starts no activity.